Large UnionPay amounts are sent with the wrong value. A price of 100000 yuan should be ordered as 10000000 fen, but it currently goes out as a tiny amount. Amounts must convert from yuan to fen correctly at every size, so orders charge what the product costs.

Today NewUnionPayLayout turns yuan into fen with String.valueOf(Float.parseFloat(amount) * 100) and then cuts the string at the first ".". Two things go wrong. For 100000 the float product is 1.0E7, and Java prints it as "1.0E7". Cutting at the dot leaves "1", so the order asks for 1 fen. Float also lacks precision, so some ordinary prices can land just under the whole fen and truncate one fen low.

I will parse with Double.parseDouble, so the accepted input is probably the same as now. I wrap the value with BigDecimal.valueOf, which builds from the double's shortest decimal form. Then movePointRight(2) shifts to fen without any binary multiply. The result's scale is never negative, so toString never uses exponent form for amounts of a fen or more. Whole results print without a dot, and the existing cut still drops any digits past two decimals. Empty or null amounts still give null. The test should check that buying at "100000" records the order money as "10000000", alongside the existing 6-yuan case.